Several test classes each log an account in on the server by hand-building a userLogin request with an MD5-hashed password and reading the sessionId. The same few lines are copied in each, so any change to how login works must be made in every one. Tests should get a session id from one shared login step in the common test base instead.

In ChatTest.employer, I register the account, build a HashMap with cmdCode "userLogin", the account and Md5Util.md5 of "secret1", post it and take sessionId. I then reuse the same map via q.clear() for the userModify call. RoutePlanTest, NearbySeekersTest, SeekerJobsTest, EmployerJobsTest and SeekerCenterTest repeat this login in slightly different forms: map builders, cmd helpers, an o helper. I'm putting one protected static session(account, password) on AppTestCase, which already has register and post, so every test class can call it directly.

Because the login map goes away, q has to be declared fresh just before userModify instead of being cleared. The Md5Util import in ChatTest becomes unused and should go. The password string stays "secret1" to match the register call. SeekerCenterTest already has a private session(String) with one argument, so it overloads the new method rather than clashing. A test should pin down that employer still returns a usable session and that userModify applies the nickname.